The login fragments still implement the old keyboard listener interface from app.extensions. Keyboard show and hide events should instead come through the shared visibility-change listener in the circle extension package, so that every fragment that reacts to the soft keyboard uses one contract.

InstagramLoginFragment extends NewBaseFragment and implements KeyboardListener, imported from app.extensions. The related DeleteConfirmLoginInsHybridFragment does the same. That fragment is also moving from ViewContext to AnkoContext for building its UI, so this looks like a wider cleanup away from the app.extensions keyboard contract. I am switching the supertype to OnVisibilityChangeListener from com.dorritor.circle.extension and swapping the import.

The class body stays as it is, but the overridden callback has to line up with the new interface's method name and signature. Whatever installs the listener probably expects the new type, so that wiring still needs a look, most likely in NewBaseFragment or the keyboard helpers. Other KeyboardListener implementers need checking too. A test should confirm that showing and hiding the keyboard in the Instagram login screen still fires the fragment's callback with the right visibility state.